Several of the audio page tests have to bypass the shared Host test helper whenever they check Share. Host, as the tests' own comments say, only starts activities named by class, so an implicit share intent cannot go through it. Each test instead builds its own context menu or options menu, picks the item by hand and reads the started activity from a Robolectric shadow, and each does this slightly differently. Share should be exercisable through Host like every other menu item, with the outgoing implicit intent available for assertions. Then these copies go away and the tests read consistently.

Right now this test class has a private share(int row) helper. For a negative row it builds a MenuBuilder, calls onCreatePanelMenu and onMenuItemSelected with FEATURE_OPTIONS_PANEL, and finds R.id.share. For other rows it builds a ContextMenuBuilder with an AdapterContextMenuInfo for that list child and selects the menu's last item, assuming Share comes last. It then returns shadowOf(page).getNextStartedActivity(). Its comment says why it exists: Host starts only app classes, so an implicit ACTION_SEND has nowhere to go. The sibling test classes carry their own versions of this. Some match "Share" by title, some take the last item, and some read from the application shadow rather than the activity shadow. That spread is the real cost: it is copied internal-menu plumbing using com.android.internal.view.menu classes.

The fix belongs in Host rather than in a shared test utility. When Host settles and sees a started intent with no component it can resolve, it should record that intent instead of failing on it or dropping it. Tests then read it back through a new accessor, which I plan to call lastOutside(). The tests already drive context items with host.contextItem(row, title) and options items with host.menu(id), so Share can use the same calls. host.contextItem(1, "Share") also matches by title. That is sturdier than share(1) picking the last item, which would silently pick the wrong entry if the menu order changed.

Inside Host I need to decide what to do with an implicit intent: it should not be started, only kept and handed back as the most recent one. I also need to check that contextItem and menu still settle properly when the selected item only starts something outside the app. After that, the Window, AdapterView, ContextMenuBuilder and MenuBuilder imports are no longer used here and can go. The same replacement applies across the Audio58350, 58351, 58354, 58355 and 58358 tests.

The existing assertions stay as they are and now cover the Host path. The context share on row 1 must give ACTION_SEND with "Listening to Tone 2". The options share must give "Listening to Tone 1". The about dialog must still open afterwards, which shows that Host keeps working after recording an outside intent.